On the recharge payment web page, the loading dialog appears whenever the page follows a link, even an ordinary one inside the page. It then stays over the page and hides it. The dialog should only appear when handing off a WeChat payment link.

Right now `shouldOverrideUrlLoading` in `RechargeWebViewActivity` calls `loadingDialog.show()` before it looks at the URL at all. For a normal link, such as the pay page's own navigation, the method returns false and the WebView loads the page itself. Nothing dismisses the dialog on that path, so it stays on top. I plan to move the `show()` call inside the `weixin://wap/pay?` branch. Only that path starts an external intent and calls `finish()`. I also want to dismiss the dialog in the `ActivityNotFoundException` catch. Otherwise, when WeChat isn't installed, we show the toast but leave the dialog stuck over a page that is still open. I prefer this to dismissing in `onPageFinished`, because the dialog really belongs to the hand-off and not to page loads.

In the recharge test, after the pay page loads, I call the WebView client's `shouldOverrideUrlLoading` with a plain URL under the pay base URL. The test should pin down two things. The call returns false. Afterwards there is either no latest dialog or the latest dialog is not showing.